In FixtureRetrofitClient, getOkHttpClient names its OkHttpClient.Builder "okHttpClient", so the code reads as if it were configuring a finished client rather than a builder. Rename it so the name matches what it holds. Nothing else about the timeouts or the returned client should change.

Right now getOkHttpClient creates an OkHttpClient.Builder and stores it in a local called okHttpClient. It sets connect, read and write timeouts of 10 seconds each on that local, then returns okHttpClient.build(). The logic is fine, but the name is misleading. A reader sees okHttpClient.build() and may wonder why a client is being built again, or assume the timeouts are being set on a live client.

I'm renaming the local to builder, which says exactly what it holds. I considered collapsing the calls into one chained expression, but that is a bigger reshaping than the readability fix needs. Keeping the separate statements leaves the structure familiar. The variable is local to this private function, so nothing outside it needs to change. Since behaviour is unchanged, a test that checks the three 10-second timeouts on the returned client should still pass.